After the screen is paused and then resumed, for example when switching away and back, the camera preview can start on the new camera without being set up for the current surface. A resumed screen should show a correctly configured preview, just as it does on first open, instead of using settings that belonged to the camera instance that was already released.

Right now onResume opens a fresh camera with Camera.open and calls startPreview. startPreview does nothing until surfaceChanged has set cameraConfigured. onPause stops the preview if inPreview is set, releases the camera, and resets camera to null and inPreview to false, but it never clears cameraConfigured. So once the flag has been set, every later resume goes straight to starting the preview on a newly opened camera that surfaceChanged never configured. The parameters were applied to the old, released instance, and the new one has none of them. The fix is to clear cameraConfigured in onPause next to the other resets. Then each new camera waits until surfaceChanged configures it before the preview starts. I prefer this to adding a separate "configured for this camera" check in startPreview, because it keeps the existing guard pattern.

An edge case needs a look. If the surface survives the pause, surfaceChanged may not fire again after resume, and the preview could stay blank. I need to check whether the surface is recreated on resume in this activity. The class and method comments should describe the new behaviour. A test should pause and resume the activity and then confirm that no preview starts before surfaceChanged has configured the new camera.